Two int fields on the fifties MIDlet have names that say nothing about what they hold: `game1` and `j`. `game1` counts game-canvas paints, capped at 2, and gates the auto-pause. `j` marks that the intro screen has been reached, so FIRE can move on to the menu. `game1` also sits right next to `game`, which is a different thing. This makes the pause and intro logic hard to follow and easy to break. Please give both fields names that describe their meaning. Behaviour must not change, and the tests that read these fields must keep working.

There are two fields to deal with. `game1` is raised by one in the game canvas paint and clamped at 2. `scroll` sets `checkPause` only when the canvas is not shown and `game1 == 2`. The paths that return to the menu or make the canvas current again set it back to 0 first. That covers screen 10 in FieldMover, the soft-key return to the menu, and the two reset branches in `keyPressed`. `j` is set to 0 when FieldMover enters screen 1 and set to 5 once the intro has been drawn. The Intro `scroll` needs `fire == 1 && j == 5` to jump to screen 2, and it clears `j` there.

The trouble is purely about naming. `j` looks like a loop variable, and `game1` reads as a partner of `game`, which tracks whether an innings can be continued. The existing comments have to explain both, and that is a sign the names carry no meaning. I'll rename `game1` to `shownPaints` because it counts paints while the canvas is shown. I'll rename `j` to `introReached` because it records that the intro has been reached. Both keep their current values and semantics. I'm deliberately not turning `introReached` into a boolean or swapping the magic 5 for a constant. The tests already compare against 5, and changing the type would expand a rename into a behaviour change. The same goes for the clamp at 2 and the `>= 2` check, which stay exactly as they are.

The comments that mention either field by name need rewording to match. That includes the paint comment, the screen 10 comment, and the comment beside the assignment of 5. That last one can be shortened to say that FIRE now leads to the menu. I also need to look at each odd spacing, such as `owner. game1` and `owner. j`. The space after the dot is legal Java, so a plain text search for `owner.j` would miss those spots. I'll search for the bare identifiers and leave the spacing untouched.

There's a risk of collision with `j` specifically. A single letter could be shadowed by a local loop counter, or a local could use the same name somewhere in the file. I only want to rename accesses made through `owner` and the field declaration itself. Any local variable named `j` should stay as it is. Before renaming I'll check that nothing else in the class or the nested classes declares `j` or uses it unqualified as the field. I also need to make sure `shownPaints` and `introReached` don't clash with anything already there.

Code outside this file reads these fields. FiftiesTest sets `game1` in `innings` and waits on it in the pause test. It also waits on `j == 5` in job01, and the Midlet test helper's `menu` resets `j`. ExitTest waits on `j == 5`. All of these must use the new names or the build will fail. Since the fields are package-visible ints, nothing else should be affected, though I'd still grep the whole project to confirm.

The tests are there to prove that behaviour is unchanged, so they shouldn't need new logic. The intro test should still reach screen 1 with `introReached == 5` and then move to the menu when FIRE is pressed. The pause test should still wait until `shownPaints == 2`, hide the canvas, see `checkPause` become true, and resume. ExitTest should still reach the intro and leave through the menu. If all of those pass with only the names changed, the rename is complete.